The parameter names and Javadoc in the settle-personal contract contradict what the values mean. The two booleans on showWaybillList read as "refresh" and "has more" but carry last-page and first-page. The statistics read as total, paid and unpaid but are goods expense, poundage and total fee. The "amount" string for batch settle is a comment, and the counter-failure argument is a message, not an order number. The contract should say what is actually passed, matching the other list screens, so implementers stop reading it wrong.

Today ISettlePersonalView.showWaybillList is declared with (data, isRefresh, isHasMore). The sibling contracts I'm aligning, such as the truck-loading and already-sorting ones, use (dataList, isLastPage, isFirstPage), so the settle-personal version probably carries the same meaning under misleading names. Someone reading isHasMore as "more pages exist" would invert the load-more logic. The same problem runs through the rest of the contract. showStatisticsInfo claims paid/unpaid splits but delivers goodsExpense, poundage and totalFee. requestBatchSettle documents its String as an amount when it is a comment. onGetSettleCounterFail names an orderNo but carries a message. requestSettleCounter calls its list orderNo, and its Javadoc even apologises for that. The fix is to rename the parameters and rewrite the Javadoc. I won't reorder arguments or change types, because that would ripple into every caller for no gain.

Java doesn't tie implementation parameter names to the interface, so nothing breaks at compile time. That also means nothing enforces the fix. I still need to check that the view implementation and presenter use the arguments in the order the new names describe, especially the two booleans and the three statistics values. If any implementation treats the second flag as "has more", that is a real bug the rename exposes, and it should be fixed at that site. No behaviour changes here. A useful test would feed a last page and a first page through the presenter and check the view's load-more and clear-selection state.